In degrees mode, some expressions hang the calculator. A trig call with a bracket nested inside its argument never gets converted, and the rewrite loop spins forever. The calculator should give up on the conversion and carry on with the expression unconverted instead of freezing.

`checkContain` loops while `detectOther(valueReturn).checkContainSinCos()` is true, replacing `valueReturn` with `convertRadToDegree(valueReturn)` on each pass. The existing comment already admits the flaw: if a pass changes nothing, the condition stays true and the loop never ends. That seems to be what happens when a bracket is nested in the argument. `convertRadToDegree` probably can't match that shape, so it returns its input unchanged. I don't want to teach `convertRadToDegree` about nested brackets right now. Capping the iteration count would be arbitrary.

The cleaner guard is progress. If a pass returns the same string, stop and fail with `check`, giving the message "Cannot convert … to degrees". That raises IllegalStateException. The updated comment says the caller goes on with the expression unconverted. I still need to look at `calculator` to make sure that exception is actually caught there and not propagated to the UI. Normal expressions, where each pass changes the string, behave exactly as before. A test should enter a degrees-mode sin whose argument holds nested parentheses and assert that it returns rather than hangs. A second test should confirm that simple degree conversions are unaffected.